Our Swing GUI tests carry the same boilerplate over and over. Every test class declares its own MainFrame field plus a @Before and @After pair to start the application and close it again. Field lookups by name make callers repeat the Swing type at each call, for example feld(d, "hourField", JTextField.class). Picking the single table or text area in a dialog takes alle(..., x -> true).get(0). I want the calendar tests, and the other test classes, to share one start and teardown, to read text fields more briefly, and to fetch the one matching component directly. The aim is shorter, more uniform tests that are easier to maintain.

Right now KalenderTest holds a private MainFrame f. Its @Before method sets it with TestungHilfe.starte(), and its @After method calls TestungHilfe.schliesseAlles(). The other test classes do the same thing with small variations. The settings tests call StartHilfe.eingerichtet() and StartHilfe.starte(), then close through SeitenHilfe.schliesseAlles(). So the lifecycle is copied into every class, and the closing step lives in a different helper depending on the package. Field lookups go through TestungHilfe.feld(d, name, Type.class). Finding the only component of a given type goes through StartHilfe.alle(container, Type.class, x -> true).get(0).

The plan is to let the test classes extend StartHilfe and have it own the lifecycle. The shared base holds the protected MainFrame f, the @Before and @After methods and the teardown. A class that needs a different start overrides one hook, starteHauptfenster(). KalenderTest overrides it to set f = TestungHilfe.starte(). TestDialogMenueTest also opens a TestEditDialog and loads a participant inside that hook. FirmenTest and AllgemeinTest just take the default. For this to work, the default hook probably has to do what those classes did before, eingerichtet() followed by starte(). The base's @After has to take over whatever TestungHilfe.schliesseAlles and SeitenHilfe.schliesseAlles did, which I still need to check. Inheritance fits better than a JUnit rule here because f is used directly in every test, and the override keeps each class's setup in one obvious place.

Form access moves into a separate helper, obnedor.FormularHilfe. feld(container, name) becomes a generic lookup by field name whose result type comes from the caller. That is why TestDialogMenueTest can assign it straight to a JButton. Where the result is used inline I have to cast explicitly, for example ((JComboBox<?>) feld(d, "personnelCombo")), because inference has no target there. text(container, name) is shorthand for the common JTextField case. Both are pulled in with static imports in place of TestungHilfe.feld. StartHilfe.eines(container, Type.class) replaces the alle(...).get(0) pattern. In KalenderTest that covers the JTabbedPane inside the journal tab and the JTextArea in the CommentDialog. eines should probably fail with a clear message when nothing matches, rather than throwing an index error.

Other pieces move at the same time. auftraege and gedruckt go from TestungHilfe to StartHilfe. waehleDatei and zeile go to FormularHilfe. SeitenHilfe.gespeichert() becomes StartHilfe.neustart(). AllgemeinTest drops its private hatFeld helper. In KalenderTest the JTextField, After, Before and MainFrame imports become unused. The static import of TestungHilfe.anlegen stays.

There are edge cases to watch. A class that extends StartHilfe now inherits its static methods, so calls written as StartHilfe.edt(...) still compile, but a same-named helper elsewhere could be shadowed. The cast on feld only fails at runtime, so a misspelled or wrongly typed field shows up as a ClassCastException or a lookup error, not a compile error. The teardown must still run when setup throws partway, for instance when TestungHilfe.neu fails in TestDialogMenueTest, so that windows do not leak into the next test.

For verification, the existing KalenderTest cases have to keep passing unchanged in meaning. The click on a cell still has to prefill hour "14", minute "30", the current day and the personnel entry "Muster, Max". The "Test participant" popup still has to select the journal tab with two sub-tabs, one titled after Meier. The settings dialog still has to persist 20 to tab.res.colrest. Running the whole suite in one JVM shows whether the shared teardown really leaves no dialogs or frames behind between classes.